The start-the-app walkthrough in StartApp builds its own launch intent for "com.braveren.player" and its own HomeActivity. HomeActivityTest does the same work, so the launch code exists twice. The walkthrough should open home exactly as the home tests do, so a change to how the app is launched only has to be made once.

In StartApp.start I currently ask the application's package manager for the launch intent of "com.braveren.player". I then pass it to Robolectric.buildActivity(HomeActivity.class, ...).setup(). HomeActivityTest already has a package-level static launch() that does exactly this. Its test method also fetches the same intent a second time to check the component. I'll split a launcher() helper out of HomeActivityTest so launch() and the component assertion share it. StartApp can then call HomeActivityTest.launch() directly, and its RuntimeEnvironment import is no longer needed. In the same cleanup, SportsGuideTest's static EditText search can reuse GuideDay.find once find accepts a predicate instead of only text.

Both classes probably share a package, so the static helper is reachable. The intent could be null if the manifest lost its launcher entry. HomeActivityTest's component assertion is what catches that, so it must stay. StartApp's later steps should be unaffected: looper idle, snapshot, sports click.